The geometry interpolator decides how to morph shapes by comparing geometry type codes against bare integers such as 1003, 1007, 1002, 1001, 1000 and 1004. Comments next to these checks say what each number stands for. That makes the dispatch hard to read and easy to get wrong. The checks should name the geometry kinds they mean (poly, composite, rect, circle, line, curve) so the code explains itself and cannot drift from the real type codes. Behaviour must stay exactly as it is today.

Right now the interpolator branches on `Geom.type()` using raw integers. `clockwise` reorients only a type of 1003 by casting to `Poly` and calling `asClockwise`. `interpolateGeoms` sends anything where either side is 1007 to `interpolateCompositeGeom`, and it does this before the same-type test. When both types match, it dispatches 1002, 1001, 1000 and 1004 to `morphRectangle`, `morphCircle`, `morphLine` and `morphCurve`. `interpolateCompositeGeom` tests 1007 again, both when splitting parts and when reading `getOddEven`. The only thing tying each number to its meaning is a comment like "1007: composite, 1002: rectangle". Nothing stops those comments from going stale, and a typo in a number would compile silently.

I'll compare against the named constants in `com.ibm.vis.geom.GeomType` (`poly`, `composite`, `rect`, `circle`, `line`, `curve`), imported alongside the other geom classes, and drop the explanatory numeric comments. I'm choosing this over a local set of private int constants in this class. Local copies would only move the duplication, and other classes that do the same kind of check would each need their own. One shared name set keeps every caller agreeing. It is also less invasive than turning these chains into a switch or into polymorphic dispatch on `Geom`. That would reshape the ordering: the composite check must stay ahead of the same-type check, and the casts depend on the exact branch structure.

The change has to preserve semantics exactly. Each constant has to carry the same value the literal had, which I still need to confirm in `GeomType`. The null guard in `clockwise` stays first. A composite paired with any other Geom still splits into parts first. The else branch that casts `end` to `CompositeGeom` is still correct only because at least one side is composite. The mixed-type fall-through after the same-type block is not touched. The same substitution belongs in sibling code: `AxisInterpolatorScale` checks for a line shape, and `EdgeDiagram` and `LinkDiagram` check rect and roundedRect. A similar cleanup applies to `ShapeType`, `GradientType`, `SwatchType` and the aesthetic type numbers elsewhere, so those should change together.

A test should pin the values. For example, assert that `GeomType.poly`, `composite`, `rect`, `circle`, `line` and `curve` still equal the numbers the code used before. Beyond that, it should run a rect→rect, circle→circle, line→line and curve→curve interpolation plus a composite→single interpolation, and check that the results match the existing behaviour.